SingleSelectConfigValueList and similar value classes do their null-argument checks and field equality through calls to wi5.g and wi5.b, whose names say nothing about what they do. Readers have to look up an unclear helper to understand a constructor or equals. These checks should go through the standard, well-known Kotlin runtime helpers, with behaviour kept the same, so the classes are readable.

Right now the SingleSelectConfigValueList constructor passes defaultSelection and valueList to wi5.g along with their names. The equals method compares both fields with wi5.b. From how they are used, wi5.g is probably the not-null parameter check and wi5.b a null-tolerant equality. I can't be sure of that from the names alone, so I'll confirm it against wi5 before swapping. If it matches, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual are the clear equivalents. They need only an import of kotlin.jvm.internal.Intrinsics, and no local helper has to be renamed or documented. The set comparison still relies on Set.equals, so ordering still doesn't matter.

The same pattern shows up in many other value classes, such as DateEvent, OptionSelected, Discount, AddressItem, TrackEvent, MediaItem and MessagingTemplateModel. I'll convert them all in one sweep, setters' "<set-?>" checks included, and update any doc comments that mention wi5.g. A test should cover three things. A null argument should still throw, naming the parameter. Instances should be equal when the values match, regardless of set order. A nullable field like DateEvent.tag should compare correctly when null.